With auto-refresh on, long-pressing a torrent opens its context menu. If the user then dismisses that menu without choosing anything, the torrent list stops refreshing. The list should keep refreshing after such a dismissal, just as it does after a menu item is picked.

In the main activity, onCreateContextMenu sets contextMenuOpen, and while that flag is set the refresh timer does nothing. The only place that clears it is onContextItemSelected. Cancelling the menu with back or an outside tap never reaches that method, so the flag stays true and auto-refresh stalls until some item is chosen later. The fix is to override onContextMenuClosed, which Android calls whether or not an item was picked, and clear the flag there too. I'll also update the comment beside the flag. Clearing it in both places is harmless. I'd rather not drop the flag altogether, because pausing refresh while the menu is up probably keeps the list from shifting under the user.

The test goes in MainScreenTest. It sets useAutoRefresh and a refreshPeriod of "1" in the default shared preferences, starts the main screen, idles, and opens the context menu on row 1. It then cancels the latest dialog through ShadowDialog, counts the "torrent-get" requests, idles for another second, and asserts the count has grown. For this I need TorrentDetailsTest.idle to be package-visible instead of private.